The callback methods in BleConnectionRouter still use parameter names that say nothing, such as bluetoothGatt, bluetoothGattCharacteristic, i2 and bArr. When you read or debug the connection flow you cannot tell whether an int is a connection state or a write status. The same kind of naming is found in the alarm, file-transfer and two-way-setting parsing code. I want these parameters and locals to have meaningful names (gatt, characteristic, status, state, data) so the routing logic reads clearly. Behaviour must not change in any way: the same listeners are called in the same order with the same values.

BleConnectionRouter is a fan-out point. Each callback checks whether a listener field is set, such as gattListener, clipWriteListener, authListener, sppStateListener or characteristicWriteListener, and forwards the arguments unchanged. onConnecteStateChange does more than forward. For states 2 and 4 it sets ConnectPhaseTracker's phase to 4 inside a synchronized block and logs a message. For states 0, 2 and 4 it calls recordState. It then stores connectState, logs it, notifies bleStateListener, and last notifies gattListener. Every int in these methods is called i2, so the method bodies do not show which number is a GATT status and which is a connection state.

Nothing is broken. The problem is only readability, and that matters most in onConnecteStateChange. There a reader has to follow i2 through the tracker branch, the reason string and the listener calls. Naming it state makes the comparisons with 2, 4 and 0 read as state checks. In the write callbacks (onCharacteristicWrite, onClipDeviceWrite, onWriteResult) the int is the write result, so status fits. byte[] bArr in onDeviceReplyData becomes data.

I am keeping this a pure rename. I could also replace the magic numbers 2, 4 and 0 with named constants, or fold the repeated null-check-and-forward pattern into a helper. Either would change more than names and would mix refactoring with renaming. The comments already explain what the states do, so the literals stay. The local copies of listener fields, such as clipDeviceWriteListener, also stay as they are. They read the field once before the null check, and removing them would change the shape of the code for no reason. The method names themselves, including the misspelled onConnecteStateChange, are overrides of interface methods, so renaming them would mean touching the interfaces. I leave them alone.

The main risk is shadowing or missing a reference. None of these methods has a field or local named state, status, gatt, characteristic or data that the new parameter names would hide. connectState is a field, but its name is different, and the assignment this.connectState = state stays clear. String literals must keep their text exactly. That means "state=" followed by the value, "connect_phase state=", "onConnectStateChange status =" and "onSppConnectStateChange state =". Only the variable concatenated after them changes. Overrides in Java do not depend on parameter names, so the interfaces compile unchanged.

The same treatment applies in the companion files. In AlarmParser, bArr becomes buffer, j becomes offset, value becomes attributeBitmap and expectedTag becomes tagBit. The debug string "i =" stays as it is, even though it now prints offset. In FileTransferHandler, msg1 becomes retryMsg. In TwoWaySettingParser, byArr becomes frame, b and sta become statusByte and frameStatus, and the entry loop uses id and value. Each of these is local, so callers are not affected. I still need to check that no second variable in those scopes already uses the new names. A value local next to a switch on id is the case to look at most closely.

Testing should show that behaviour is identical. Calling onConnecteStateChange with 2, 4, 0 and another value should show that the tracker phase, the recordState strings, connectState and the order of the two listeners all stay the same. Calling the write callbacks should pass the status through unchanged. For the parsers, feeding the same byte frames as before should produce the same alarm segments and TwoWaySettingConfig flags, and a busy device should still re-send the same arg1 after 20 ms.